The travel-plan input screen is out of step with the travel-plan data model. The plan now stores its dates as year-month-day keys, and its reimbursable budget has its own field. Money amounts are stored as long values and converted with the shared data utilities. The click handler on the input screen still calls the old accessors and the old validate-only step. Opening the date pickers and budget keypads, and confirming with OK, should work against the current model. Confirming should also persist the plan, so edits are not lost when the screen closes with RESULT_OK.

The OK button calls InputTravelPlans.validateInput. If that returns true, it sets RESULT_OK on the intent and finishes the activity. The start and end date pickers are seeded from travelPlan.getStartDate() and getEndDate() through CalendarDate.fromDateKey. The budget keypads get travelPlan.getBudget() and getBudgetOutgo() passed straight in as the initial amount. The plan class now exposes getStartYmd/getEndYmd and getBudgetReimburse/getBudgetOutgo, and the new data-layer test relies on those. So this listener no longer lines up with the model.

For the dates, I switch to getStartYmd and getEndYmd and keep the fromDateKey conversion. They are still date keys, as the test's 20240305-style values and the companion DateSelectListener's setStartYmd(CalendarDate.toDateKey(...)) suggest.

For money, the stored values are long amounts: the test expects 150050 after setBudgetReimburse(DataUtil.toLongMoney(1500.5)). The keypad wants a double, so I wrap both budgets in DataUtil.toDouble. That matches how TravelPlansDetail and TravelPlansReimburse now feed amounts to displays and keypads, and it mirrors BudgetInputListener writing back through toLongMoney. Passing the long directly would start the keypad at the wrong scale. Doing the division inline here would duplicate the conversion rule, so I use the shared helper.

For OK, I call InputTravelPlans.validateAndSave instead of validateInput, so that a true result means the plan is both valid and stored before RESULT_OK is returned. The screen still stays open whenever the call returns false. I should check what validateAndSave does if saving fails, and make sure it returns false so the caller doesn't finish. The new calls need an import of com.lanrovan.data.DataUtil.

A test should pin down a few things. The date picker should open on the stored start and end keys. The keypad should open at the decimal value of a stored budget, for example 1500.5 for 150050. Pressing OK with valid input should leave the plan saved and the activity finished with RESULT_OK, and invalid input should leave it open.